The level objects in this package still use the old gameplay classes for animation and collision bounds. CheckpointTrigger is one of them: it imports AnimatedSprite and BoundingBox and reads `frameRow` and `frameCol` when it draws. The gameplay layer now has renamed replacements, and sibling objects such as PulsingObstacle, StartTrigger and Hurdle are moving over to them. CheckpointTrigger should do the same so the codebase uses one animation and bounds API. Its behaviour must stay exactly as it is: the same placement, the same 450 frame timing, the same trigger condition, the same removal rule and the same rendering.

CheckpointTrigger builds an AnimatedSprite over Assets.checkpointImage with a 450 timing value. It places its centre half the sprite width to the right of x. For y, a fresh checkpoint uses 64 plus y minus half the sprite height, and a saved one takes the stored y as the centre. It then sets a height of 10 and builds a BoundingBox from width and height. In update it scrolls, asks for removal when GameWorld.spawnRequested is set or when its right edge passes -GameManager.scaleWidth(50), refreshes the bounds and advances the sprite. checkTrigger fires once, when the left edge of the sprite is left of the player's x. render draws `frames[frameRow][frameCol]` centred on the position.

The reason for the work is the API move, not a bug. The other level objects now create an AnimationPlayer with addAnimation, index frames by `currentAnimation` and `currentFrame`, and build a Bounds. This class has to follow, or it will depend on types the rest of the package is leaving. I keep the field name `animation`, the same one the sibling objects use. That field probably lives on GameObject, and I still need to check that it is declared there and that `sprite` is no longer the shared field.

I am choosing a one-for-one rename over a broader cleanup such as reworking the y-placement branches. That keeps the change mechanical and easy to review. getWidth and getHeight must keep returning frame dimensions, and the constructors of AnimationPlayer and Bounds take the same arguments as before. I need to confirm both in the gameplay package.

I am leaving one edge case alone. The saved-position branch treats y as the centre, and the fresh branch turns level coordinates into a centre. Changing that would move checkpoints loaded from saved progress. I also keep width and height set before the Bounds is built, so the box keeps its height of 10. The checkTrigger comparison stays a strict less-than, and the removal margin stays at 50 scaled units.

Other files change as well. PulsingObstacle, StartTrigger and Hurdle are already being moved. Any other class that reads `sprite`, `frameRow` or `frameCol` will need the same treatment, and a project-wide search should catch those. A test should build a checkpoint on both the fresh and the saved path and check that position.x and position.y match the earlier formulas. It should check that bounds has the expected height, and that checkTrigger fires exactly once when the player crosses the left edge. It should also check that update asks for removal under the same conditions, and that render reads a valid frame after a few updates.